Several local variables and parameters in the image RMS cache class have names that say nothing about their role. The timestamp read for each index entry is called `txtval`, `mixChecksum` takes `inCht` and `rbyte`, and the flag marking that a new key goes at the end of the index is `isNewSaved`. This makes the purge logic, the checksum mixing and the save path harder to read and review than they need to be. Please give these clear names and keep the doc comment in step with them. Behaviour must stay exactly the same.

The index loader reads each entry as a UTF key followed by a long, stores the key in `keys` and the long as a string in `timestamps`, and, when `removeOld` is set, purges an entry only if both `now > storedTime + maxAge` and `now > txtval + maxAge` hold and the key is not `"#"`. The long is plainly the entry's last-write time, but `txtval` suggests text, which makes the two-level age check look odd next to `storedTime`. I'll call it `keyTime` so it reads as the per-key counterpart of `storedTime`.

In `mixChecksum`, `inCht` is a char array that is only indexed, passed to `CharPairCheck.matches` and added into `rbyte`. `rbyte` is an int array that the method changes in place and also uses for its length, so neither name fits. I'll rename them `chars` and `values` and rewrite the Javadoc to use the new names. It should still say that the array is changed over four times its length passes, that the result is `cksum` plus the number of rejected pairs, that the char array must be at least as long, and that an empty array returns `cksum` unchanged. Java parameter names are not part of the method signature, so callers of this public static method compile unchanged. I'll still search the project for any other docs that mention the old names.

In the save path, `isNewSaved` is set only when the key is missing and no `"#"` placeholder slot is free, so `keysIndexNum` becomes `keys.size()`. Later, when `isNew > 0`, it picks between overwriting an existing slot with `setElementAt` and the other branch, which probably appends. `isAppended` describes that choice. `isNew` and its meaning stay as they are.

These are renames only. No condition, arithmetic or order of operations changes, and I won't take the chance to restructure the loops or merge the nested `if`s, so the change stays easy to review. Tests should pin the existing behaviour. `mixChecksum` should give the same return value and leave the same final array contents for a few fixed inputs, and an empty `values` should return `cksum` untouched. A loaded index with mixed ages should purge an entry only when both the index and that entry are older than `maxAge`, and never the `"#"` entry. Saving a new key should reuse a `"#"` slot when one exists and append otherwise.